The model serializers and node classes validate their arguments through an opaque helper, `_00hf`, with meaningless method names (`A0F`, `A0H`). A reader cannot tell what these calls check. The wanted outcome is argument checks with self-describing names, used the same way across the app's model code, so these classes are easier to read and maintain.

Today `ShoppingResultsPresentationDataSerializer` calls `_00hf.A0F(decoder, 0)` at the top of `deserialize`. It calls `_00hf.A0H(encoder, data)` in `serialize` right after casting `obj`, before touching the descriptor or the composite encoder/decoder. From the arguments, `A0F` probably checks that one value with a position index is not null, and `A0H` checks a pair of arguments. The names reveal neither, and the same pattern repeats in the other serializers and the `TreeNode`-based node constructors. I will replace the calls with `ArgumentChecks.checkNotNull` and `ArgumentChecks.checkArgs`. I keep the same argument order and the index `0`, so each check stays at the same point with the same inputs. I also drop the `X._00hf` import. No new import is needed, which presumably means `ArgumentChecks` sits in `app.model`; that still needs a look. I could give the helper better-named methods in place, but one named class is clearer.

The change only holds if `ArgumentChecks` keeps the old behaviour exactly: the same exception type and message, including how the index is reported. Otherwise, callers that pass null would fail differently. Every remaining `_00hf` user in the project has to move at the same time. `FbMainTabActivityUriHelper` gets the matching renamed methods on `Preconditions`. A test should confirm that `deserialize(null)` and `serialize(null, …)` still throw as before, and that valid input round-trips unchanged.